Several screens, including the audio/video call activity, still refer to dependencies by unclear short names. The app component type in the injection hooks, the logger used when a required intent extra is missing, and a layout utility are all called through names that do not say what they are. The header and fragment helper is also named as if it were a general view helper, and the call module is imported from a package it no longer lives in. Callers should refer to these by clear, accurate names so the code is easier to read and keeps compiling.

In this activity, `injectComponent` takes an `appComponent` typed as `m.m.a.b.a.a_2`. The early-exit checks in init (type is -1, mode is -1, info is null) log through `b0.a.a_2.b(...)` before calling `finish()`. Headers are bound through `ViewHelper.instance`. `AudioVideoCommunicationModule` is imported from `app.chat.core.di.module`. The short names say nothing about what they are. The module import points at a package that probably no longer holds that class, because a sibling activity imports its module from `app.di.factory`. The helper is also misnamed: in `MovementOtherDetailActivity` it exposes `removeAllFragments` and `showFragmentInContainer` next to `setUserHeader` and `setHeaderImage`, so it is closer to a fragment helper than a view helper.

My plan is to point every reference at its readable, fully qualified name. The app component becomes `com.jess.arms.di.component.AppComponent`. The logger becomes `timber.log.Timber`, and the method name `b` stays as it is. The layout utility becomes `com.jess.arms.utils.ArmsUtils`. The helper becomes `app.chat.upload.FragmentHelper`, and the module import moves to `app.di.factory`. I am keeping the fully qualified names inline at each call site instead of adding imports, so every affected site changes in the same mechanical way across the activities and fragments. I am also not changing behaviour. The guard order stays the same: type, then mode, then info, each with its existing message text and an early return. `bindPeerInfo` still reads `info!!` only after init has confirmed `info` is non-null. The connected branch still puts the peer in one slot and the local user, labelled `R.string.me`, in the other.

The rename only works if every caller moves together. The header box fragment calls `ViewHelper.setUserHeader` directly without `.instance`, while other callers go through `.instance`. Both forms have to keep resolving once the helper is renamed, so I need to check how `FragmentHelper` exposes itself. The movement text activity also imports `m.c.a.a.a.e.d` as its item-click listener, and that import should become `OnItemClickListener`. The overridden hook names differ by screen (`injectComponent`, `injectDependencies`, `setupComponent`, `g2`), so each override has to keep matching its base-class signature once the parameter type is spelled out.

Verification is mostly a full compile: no references to `m.m.a`, `b0.a`, or `ViewHelper` should remain. At runtime, launching this activity with a missing type, mode, or info extra should still log its message and finish. A connected call should still show the peer's header and name in one slot and the local user with the "me" label in the other.